On the owner's screen for editing the WhatsApp bot's weekly hours, two things go wrong if the owner leaves the screen and comes back. First, when the phone has no schedule yet and one reaches Central while the screen is paused, the screen never picks it up on return. Second, if a save fails while the screen is paused, the error toast appears but the save button stays disabled on return. Both should be ready when the owner comes back.

Today the screen registers as a Central listener in onResume and drops the registration in onPause. cambio only adopts a first schedule while the screen is registered and `visible`. A sync requested when the screen opened can finish while the screen is paused, and then nothing notices it. On return the editor still shows its empty state until another change happens to arrive. The fix is to call cambio() once in onResume, right after re-registering. cambio already carries the "adopt if we have none" logic, so a schedule that arrived during the pause is taken through the same path. I don't need a separate pending flag. I should check that calling cambio when nothing changed is harmless, which it probably is because it compares against what it already has.

The second problem is in guardar's failure callback. It repaints only `if (visible)`, so a failure that lands during a pause skips pintar(). The button stays disabled, and nothing repaints it on resume. I'll call pintar() unconditionally there: rebuilding views on a paused but live activity is fine. After that, `visible` only gates cambio, so I'll update its comment and the class comment to match.

A test should cover both cases. For the first, it opens the screen with no server, pauses, brings the server back, syncs and resumes, then checks that the schedule's controls are usable. For the second, it starts a save with the server down, pauses until the "sin_red" toast appears, resumes, and asserts that "Guardar horario" is enabled.